Every request handler that decodes a response with WupTool.decodeWup still casts the result to the class it just passed in. The cast is redundant noise across many call sites. Callers should get a correctly typed result directly, with no cast.

In requestSuccess, I decode downstream.BusiBuff into a WnsCmdGetTestSpeedIpListRsp. The explicit cast exists because decodeWup probably returns a general type rather than the type of the class argument. B2Request, GetConfigRequest, GetTokenRequest and GetUidAnonyRequest follow the same pattern. The clean fix is to make decodeWup generic over the Class<T> it receives and have it return T. Then every call site can drop its cast, and a mismatch between the class argument and the variable type becomes a compile error instead of a runtime cast. I prefer this to adding typed wrapper helpers per response class, which would multiply code for no gain.

The null check on rsp and the error log stay the same, so a failed decode still returns null and follows the existing path. I still need to check that decodeWup's implementation casts internally, probably through Class.cast or an unchecked cast. I also need to update any remaining callers. A test should confirm that decoding a valid buffer yields the typed object and that bad input still returns null.